Content and progress helpers are currently reached through holder objects such as ContentUtils (in both app.content3 and app.content.uistate) and ProgressUtils. Every caller has to spell out ContentUtils.hasStreamableTrack, ProgressUtils.percentOfDuration and similar. This adds noise, and it hides which helpers a file really depends on. The wanted outcome is that callers use these helpers directly by name, with behaviour unchanged. PlayerSharedViewModel's queue-adding and seek-by-percent paths should work exactly as before, and so should the library, story, hero and multi-content code.

PlayerSharedViewModel goes through the holder objects in three places. addContentToQueue and the insert-at-position variant both gate the ADDED state on the service call, queuePlayerService.appendTracks or addTracks, succeeding together with ContentUtils.hasStreamableTrack(addList). The percent-based seek computes targetPosition with ProgressUtils.percentOfDuration(progressInPercent, duration) before it checks that duration > 0L and targetPosition >= 0.0f.

The helpers are moving out of their holder objects so they can be imported directly. In this file that means importing app.content3.hasStreamableTrack and app.progression.percentOfDuration and calling them unqualified. The arguments and the order of the && stay exactly as they are, so hasStreamableTrack is still only evaluated after the service call succeeds. Where a helper reads naturally on its receiver, as toFeedDto does on a feed reference in RemoveSourceFromLibraryCommand, I can make it an extension. I'm keeping hasStreamableTrack and percentOfDuration as plain top-level functions taking the same arguments, so the call sites stay one-for-one with the old code. One consequence is a name-clash risk: any local member also called hasStreamableTrack or percentOfDuration would shadow the import. I should check the view model has none.

The same mechanical rewrite is needed everywhere else ContentUtils or ProgressUtils is used. That includes VideoStreamDto's percentProgress, StoryCardFactory, HeroItemMapper (including a comment that names ContentUtils.isStoryRestricted), and MultiContentScreenViewHolder's isHero, isMosaic, isMultiColumn and isList checks. Other callers probably exist too and need a project-wide search. Tests should pin down that adding a list with no streamable track does not return ADDED and does not replace the queue. They should also check that a percent seek still lands on the same position, and is still skipped when the duration is 0.